The encrypted command builders in the smart-lock command layer promise a non-null String for every command. That does not match the rest of the command API. The hub commands already return String? and are documented as possibly building no command, and the layers these results flow into are being opened to accept null. Callers cannot express or handle "no command was built" for encrypted commands, so the declared types give a false guarantee. The encrypted builders should declare their results as possibly absent, so callers are made to handle that case the same way they do for hub commands.

Every public builder in SLEncryptCommandImpl declares `: String`. That covers the SN1/user-uid builder, the group of session-key commands taking sN1String, encryptSN2 and offlineKey, and the variants with extra arguments such as newFirmwareVersion, type, fbId, isGuestCommand, autoUnLockTime, hitValue and isEnable. Each session-key builder starts by calling getSessionKey and pulling signIv and signKey out of the pair. In some of them signIv is typed String? and in others String. One of them also starts from `var result = ""`. The bodies assemble the encrypted frame and return it as non-null.

The trouble is at the boundary. SLCommandInterface already documents the hub methods as "Nullable return: callers must handle the case where no command is built." The encrypted family says the opposite. Meanwhile the consumers are widening. ISendData.send now takes String?, IGuestDecryptData.decrypt takes String?, and AegisEncryptCommandHelper.sendCommand takes sn2 as String? and keeps aegisCommand as String?. So results from this class go into places that are ready for null, while the class still claims it never produces one. I want the declared contract to be honest so nothing downstream relies on a guarantee the layer as a whole no longer gives.

The code suggests another option: keep `String` and fall back to an empty string, like the `var result = ""` start in the isGuestCommand builder. I'd rather not spread that. An empty string looks like a command and could be sent to the transport as a frame. Null is what the hub methods already use to mean "nothing built", and keeping one convention across both interfaces is easier for callers to follow. I am only widening the return types. The bodies stay as they are, so for valid inputs each method should return exactly the string it does today.

For this to compile, SLEncryptCommandInterface has to declare these members as String? too. An override can narrow a return type to non-null, but it cannot widen one, so the interface must change with the implementation. I still need to check that every method I touch matches its interface declaration. Kotlin callers that now get String? will need safe calls or explicit handling where they build, log or measure the command. Java callers will compile unchanged but should be checked for places that dereference the result. The hitValue builder and the last one keep signIv as a plain String from sessionKey.first. That is unaffected by this change, but I should leave those locals alone rather than tidy them up here.

A few edge cases need care. The guest paths pass isGuestCommand or isGuest, and their output goes to IGuestDecryptData or send; both now accept null, so the whole chain type-checks. The transport should treat a null command as "do not send" rather than sending the text "null". That behaviour lives in the ISendData implementations and needs a look. Any place that concatenates a builder's result into a larger frame must not quietly turn null into text.

Tests should pin down that, for fixed offlineKey, sN1String and encryptSN2 inputs, each builder still returns the same frame string as before. Widening the type must not change its output. A second set should drive the callers that now receive String?, such as AegisEncryptCommandHelper.sendCommand and the ISendData implementations. Those tests should confirm that a null command is handled without a crash and without anything being sent.